The appointment-park fragment has fallen out of step with its view model and with the traveler selection dialog. The event names it observes on the view model's ui events, and the arguments it passes when it builds the traveler dialog, no longer match what those classes provide, so the screen does not build. It needs to line up with them again while doing the same job: reloading dates and counts, stopping pull-to-refresh, and opening the traveler picker.

Today initViewObservable subscribes to three events on viewModel.uiEvents. A reload event calls getReserveDateAndPersonCount, a finish-refresh event stops the pull-to-refresh animation, and a Boolean show-dialog event opens a TravelerSelectDialog with a limit of 5, the unboxed travelerCount and the current choices. Sibling screens are moving from names like finishRefreshEvent to shorter ones, and this fragment probably still uses the old names. The view model's ui events probably now expose successEvent, finishEvent and resultEvent for these roles. The dialog constructor also seems to want a String after the activity. Its meaning still needs a look; it may be a title.

I will rename the subscriptions to match and leave each observer body alone, so a false emission still opens nothing and travelerCount must still hold a value before the event fires. For the new String I pass an empty string rather than making up text, because nothing here gives a value and an empty one should change the least. Rather than adding alias fields to the view model, I follow the names it actually has. Before this, I need to confirm each new name has the same payload type and is fired at the same point. A test should check three things: a success emission reloads dates and counts, a finish emission stops the refresh, and only true on the result event opens the dialog with a limit of 5.